The scroller that animates a view to a target rectangle is hard to read. Its locals and parameters use meaningless names such as i, j, k, l, i1, flag and view1, and the doc comment even says "i is the duration". Rename them so the scroll math reads plainly, matching the sibling scroller and adapters, without changing any behaviour.

Right now AppsScroller.run calls computeScrollOffset into flag, reads the current x and y into i and j, and while scrolling lays the view out at those coordinates using k and l for right and bottom. It then invalidates the container and reposts itself. smoothScrollTo takes view1, a Rect and i as the duration. It cancels, stores the view, reads its hit rect, computes offsets into j, k, l and i1, and starts the scroller. None of these names says what it holds, and the doc comment has to explain "i". QuickLinkScroller has the same structure apart from an else branch in run, and the same naming problem, and the adapters use view1, so I rename all of them the same way.

I'll use scrolling, x, y, right and bottom in run. In smoothScrollTo I'll use target and duration for the parameters and startX, startY, dx and dy for the locals, and I'll update the doc comment to match. The expressions, the call order and the arguments to layout and startScroll stay exactly the same. That includes the view.getWidth() + x versus y + view.getHeight() ordering, which I keep as it is. This is purely a rename, so no new behaviour needs testing. The existing tests should still pass, and a check that the view ends at rect.left and rect.top after a scroll would confirm it.